The list adapters in Reanimation and Recharged set the title text size with a bare unit code of 2. Only a comment explains that this means scaled pixels. The call should state the sp unit by name, so the 16sp title size, which respects the user's font scale, is obvious to anyone reading it.

In the adapter's item view, makeText gets its size from setTextSize(2, 16). The 2 is the integer value of the scaled-pixel unit, so behaviour is already correct: titles render at 16sp and follow the system font-size setting. The problem is that the number is opaque. A multi-line comment exists only to decode it, and the same magic value plus its explanatory comment is repeated in the Recharged activity. I'll use TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import, and shorten the comment so it states the intent rather than translating a number.

The one-argument setTextSize(16) also defaults to sp. But keeping the explicit two-argument form makes the unit visible at the call site, and that is the point of the change. Because the constant equals 2, runtime behaviour is unchanged. A test, if any, would only check that the title's text size in sp stays 16 under different font scales. Both activities get the identical edit. Other setTextSize calls elsewhere probably deserve a look too.